The hierarchical layout's data object cannot carry what the new component stage and the general-layout path need. There is nowhere to put the tailor's quality level, the node sizes from before the layout sizes were swapped in, or the current selection of a partial layout, which has to be replaced per component while that component is laid out. The component-stage settings (partial layout, packing, component and grid spacing, grid alignment, component mode, and the various constraint lists) are also missing. Without them the hierarchical algorithm cannot build its component and grid inputs. Until the factory exposes options, the defaults should mean a plain full layout.

Today this layout-data class holds the level map and the other hierarchical settings, but nothing for the component stage. The component layout input and the grid layout input that the hierarchical algorithm now fills expect a mode, packing and spacing flags, grid alignment, component constraints and component options. The layout data is the algorithm's only source of caller settings, so each of those values needs a matching reader here. Without readers, the stage would hard-code them inside the algorithm, and the assumptions would be hidden.

I could put the defaults straight into the component and grid inputs, which already give packing as true and constraints as empty. I prefer to keep the layout data as the place the algorithm reads from. If the factory later grows options, only this class and the factory change, and the stage code stays the same. For now I give the component settings getters only and no setters. The factory has no such options, and a setter nobody calls would suggest the values are configurable when they are not. The field comment says so plainly. The defaults are: no partial layout, pack components, no component or grid spacing specified (so spacing comes from the spacing model), and empty level, order, alignment, separation and component constraint lists, plus an empty option map.

Three values do get written from outside. Quality comes from the hierarchical tailor. The original-size map is filled by GeneralLayout before it substitutes layout sizes. The selected nodes and edges are set by the partial-layout caller, and SelectionTransfer replaces them with one component's copies during that component's layout. Quality and original sizes get setters only for now. Whether anything needs to read them back through this class still needs a look when I wire up the readers. The selection gets both getters and setters because SelectionTransfer must save and restore it.

For edge cases, I start every list and map except the original-size map as Collections.EMPTY_LIST or EMPTY_MAP rather than null. Callers can then iterate without checks, in the same spirit as the algorithm's replacement of null side lists. These defaults are immutable, so nobody may add to the list returned by getSelectedNodes. Anyone changing the selection must call the setter with a new list, and SelectionTransfer probably already works that way, but I should confirm it. The constant and proportional spacing doubles start at 0.0, which is harmless only as long as the "specified" flags stay false. The gridAlignment and componentMode ints also start at 0, and I need to check which constants 0 stands for in the grid and component code so the default really means what the comment claims. I keep raw List and Map types to match the existing levelMap accessors.

Elsewhere, I need imports for Collections and List. The hierarchical algorithm has to read these getters when it builds its ComponentLayoutInput and GridLayoutInput. GeneralLayout and SelectionTransfer have to call the new setters. The side-list and labeling accessors that the algorithm now calls under their new names also have to exist in this class, so I should make sure they are in place.

A test should check that a fresh instance returns non-null empty lists and map from every list and map getter. It should also check that isPackComponents is true and that isPartialLayout, isComponentSpacingSpecified and isGridSpacingSpecified are false. It should check that setting the selected nodes and edges and reading them back returns the same lists. Finally, it should confirm that a hierarchical layout run with these defaults produces packed components with spacing from the spacing model.